The SunmanItem music disc constructor casts the lazily looked-up sound to SoundEvent, which is redundant. The SoundEvent import exists only for that cast. I want the constructor cleaned up so it reads plainly, with no change to how the disc behaves.

SunmanItem passes RecordItem a supplier that looks up "superflat_survival:sunman" in ForgeRegistries.SOUND_EVENTS. That lookup happens lazily, after registration, as the comment says. The result is explicitly cast to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds noise without adding type safety. Dropping it also lets me delete the SoundEvent import, which nothing else in the file uses.

I'm keeping the supplier form and not resolving the sound eagerly in the constructor. Eager resolution would run before sound registration finishes. I'm also not switching to a RegistryObject reference, because that would reach into other files. The comparator value 5, the Properties chain (m_41487_(1) and m_41497_(Rarity.UNCOMMON), whose names are unclear) and the 3600 length all stay as they are. A compile check is the main test. It should confirm the lambda still infers as a SoundEvent supplier for the RecordItem constructor. In game, the disc should still play the sunman sound.